After the object currently in use is deleted, the idle polls to the device do not carry on cleanly. The polls should keep running and be handled as polls, not mistaken for record data, so the session stays alive when no object is selected.

Today readMeasurement builds its query with buildQuery(1, LIVE_BLOCK + 6, 2) and returns that DeviceCommand unchanged. It therefore goes out through the normal framing, the same way as any other query. The controller probably tells a poll reply from a record reply by length: a bare 16-character reply is a poll, anything longer is a record. A framed poll probably gets a framed reply that fails that test. This matters most once the object in use is deleted, because the idle polls are then all that runs.

The fix I want is to keep buildQuery for the id, hex command and description, then wrap the result in an anonymous DeviceCommand whose getFrame returns the bare hex command, the way the legacy ping was sent. I prefer this to touching buildQuery or the shared framing, because every other query needs its frame. I still need to check that the controller's 16-versus-longer rule matches. The test should delete the object in use, confirm no object ids are left, then run the host for a while so the idle polls keep going without failing.